In `restarMatrices`, the matrix that collects the difference is called `suma`. That name looks like it was left over from the addition method, and it misleads anyone reading or maintaining the subtraction code. Rename the local accumulator to match subtraction, with no change to behaviour.

Right now `restarMatrices` checks that `columnas` and `filas` match those of the argument. It builds a list of rows holding `this.getValor(i,j).restaFrac(m.getValor(i,j))` for each cell and wraps the result in a new `Matriz`. If the sizes differ, it throws an `IllegalArgumentException`. The logic is correct, but the accumulator is named `suma`, which probably comes from copying the addition method. A reader scanning the method could think it adds.

I am renaming the local variable to `resta` everywhere it appears: the declaration, the row creation, the per-cell add, and the constructor call. It is a local, so nothing outside the method depends on the name, and the return type and exception message stay the same. I am not pulling addition and subtraction into a shared helper here, because that would change structure beyond a naming fix. Any existing subtraction test should keep passing as it is. It is worth checking that one covers element-wise differences and the mismatched-dimension exception.